The payment entity for adding money copies its WeChat prepay-order fields and Alipay order fields by hand. The margin payment already defines the same fields, and the pay-order entity has the same copies too. We want one definition, so that the three payment responses cannot drift apart. The JSON shape and the accessors callers use should stay the same.

Today AddMoneyEty nests two classes. PrepayOrderBean holds appid, partnerid, prepayid, noncestr, timestamp and sign, each a String with a getter. ArrayBean holds partner, seller, notifyURL, amount, tradeNO and privateKey, also with getters. PayOrderEty carries the same two blocks under the names PrepayOrderBean and Alipay. The margin entity, BuyMarginEty, has MarginWx and MarginAlipay with what are probably the same fields. I plan to keep the nested class names and have them extend BuyMarginEty.MarginWx and BuyMarginEty.MarginAlipay with empty bodies. I do the same in PayOrderEty.

I keep subclasses rather than pointing the outer fields straight at the margin types. That way getArray and any other accessors keep their declared types, and no call site has to change. I still need to check that the margin classes are public static, can be extended, and declare exactly these field names and getters. The JSON parser must also fill inherited private fields; Gson does, but the parser used here needs a look. A test should parse a sample add-money response and assert every getter on both beans.